When a discount code has already been accepted in the cart and the user then types a different code that the server rejects, checkout forwards the rejected text. Meanwhile the amount still reflects the accepted coupon. The payment screen should show the code that was actually accepted, so the code and the price agree.

Today, applying a coupon sends whatever is in edtPromoCode. Only a validity of 1 sets couponApplied and replaces totalAmt with the discounted price. At checkout, if couponApplied is true, CartActivity reads edtPromoCode again and puts that text in the "discountCode" extra. A later failed attempt only shows the toast. It leaves couponApplied true and the discounted total in place, so whatever is typed afterwards travels to the payment screen with the earlier discount's amount. Clearing couponApplied on a failed attempt would not fix this, because the amount would still be discounted. I'll remember the code at the moment the request is built, and copy it into an accepted-code field only when validity is 1. Checkout then forwards that stored value. Capturing it at send time also covers edits made while the request is still running. The code stays untrimmed, exactly as sent.

The test applies WELCOME10 and sees ₹ 1620. It then types "NOPE", taps Apply and waits for "Please enter a valid discount code", resetting the toast shadow first. After submitting, it should find "Discount code : WELCOME10" and "₹ 1620" on PurchaseFinalActivity.